GuidePageBean extends FragmentTypeItem, which does not fit the fragment adapter library the bean already imports. Other fragment beans in the project use that library's entity type. Guide pages need to work with the library's adapter like those beans do, while still reporting their own type as the fragment type.

GuidePageBean already imports SmartFragmentTypeExEntity but extends FragmentTypeItem. It overrides fragmentType as a Kotlin property getter that returns type. The sibling beans (IdentBean, PageFatherBean, ClothesCategoryBean, ChangePageBean) are being moved onto SmartFragmentTypeExEntity at the same time. So the fix is to switch this bean's superclass to that entity, not to keep some local base class alive. The library class declares the type as a method, so the property override has to become an override of getFragmentType() returning type. A property would not override a Java-style method, and the class would fail to compile.

Behaviour stays the same. The fragment type still mirrors type, which defaults to 0, and the Serializable marker stays. I should check that nothing else still refers to FragmentTypeItem, or reads fragmentType in a way that needs a new look after the switch. A test should build a GuidePageBean, set type, and check that getFragmentType() returns that same value. It should also check that a default instance reports 0.